The new-user-zone banner view model and similar Kotlin callers read the screen referrer and URI through explicit Java-style getter calls instead of Kotlin property syntax. Across the codebase these accessors should read as idiomatic Kotlin, with tracking values kept exactly as they are today.

In NewZoneBannerRecyclerVM, both singleBannerTrackClick and singleBannerTrackImpression build an AppCommon with page_code "userZone", a referrer from getScreenReferrer(), and a uri from getUri(). These are plain getters, so Kotlin can read them as the properties screenReferrer and uri. The explicit calls add noise, and they make the code look different from the Kotlin call sites that already use property access.

I switch to property access in both methods and keep the page_code and the "new_user_zone_banner" arguments as they are, so the events carry the same values. Other callers get the same treatment: the flash-sale and free-gift view models, the CommonProductsActivity click listeners, and the coupon fragment. Getters such as isUserEmptyAddress and isOnSale become properties too. This only compiles if each accessor is a Java-style getter, so I still need to check where each one is declared. A test should confirm that click and impression payloads still carry the same referrer and uri.